Several of our Robolectric test classes each carry their own private helper for checking whether the open dialog shows some text. StartAndAccountTest and ProfileTest call it `shows`, and ManageChamberTest calls it `shown`. ManageChamberTest also keeps its own copies of small page helpers for finding text, finding list rows and tapping. These copies drift and clutter the tests. New test classes would have to copy them yet again. The tests should share one dialog-text check, plus the common row and tap helpers, from the app test base. Every assertion should keep checking exactly the same dialog messages as before.

StartAndAccountTest extends AppTestBase and has a private `shows(String)` that returns true when `dialog()` is non-null and `findText` locates the text in that dialog window's decor view. Every dialog assertion in this class goes through it: the version-update prompt, the privacy notice, the no-network message, empty password, wrong code, the cancellation notice and its revoke confirm, password changed, the logout confirm and the exit-app confirm. ProfileTest calls a `shows` too, and ManageChamberTest uses a similarly named `shown`. The logic is probably the same each time, but it lives in several places under two names.

The root cause is that AppTestBase offers `dialog()`, `findText`, `clickText` and `top()`, but not the one-step question "does the open dialog show X". Each test class has to build that question itself. The fix is to add one protected helper to AppTestBase and call it everywhere. I am naming it `inDialog` rather than keeping `shows` or `shown`. Those names hide where the text is looked for, and the two spellings already collide. `inDialog` says the search is limited to the dialog, which matters because the page behind the dialog may show similar text.

A different option would be to add a helper that looks across both the page on top and the dialog. That would loosen these assertions, though. For example, "验证码错误" must come from the dialog and not from some leftover label on the page. So the new base helper should keep the current meaning: return false when no dialog is open, and otherwise search only that dialog's decor view. The null check carries over too, because several assertions run right after actions where a missing dialog is exactly the failure we want to report as false and not as an exception.

In this file the only change is to delete the private `shows` and rename each call site. The text strings, the `clickText("确定")` follow-ups and the fragment checks stay as they are. ManageChamberTest and ProfileTest change the same way. ManageChamberTest also loses its local `find`, `row` and `tap` helpers, and its `toManager` helper too, so I still need to check whether that one moves to a shared base such as AppFlows. AppTestBase gains `find`, `row` and a `tap(View)` that climbs to the nearest clickable parent, along with the RecyclerView, Map and assertNotNull imports these need. Some android.view imports become unused in those files and should go.

One edge case is that `find` in the base uses `top().getView()`. A subclass that defined `find` differently would now shadow or clash with it, so I need to check the remaining test classes for same-named private methods with other signatures or meanings. Private methods in subclasses can't override protected ones with a narrower access level, so any leftover duplicate would fail to compile. That works in my favour as a check.

There is no new production behaviour to test. What should hold is that the whole suite still passes with identical assertions. That shows `inDialog` matches the old `shows` and `shown` for the open-dialog case, and that every dialog message these flows check is still found.